Enterprise UDC fields can be exported per entity, but nothing brings an exported set back into an enterprise. We want to re-apply an export so UDCs that are missing get created and ones that already exist get updated. That lets configurations move between environments or be restored.

Today EnterpriseUdcApi, which extends CommonUdcApi, offers getEnterpriseUdcFields for reading an entity's UDCs. The session bean is starting to expose that as an export. There is no matching import, so the exported EnterpriseUdcField array is a dead end. The building blocks are already available: getEnterpriseUdcField(con, field, true) looks up an existing UDC, and createUDC and updateUDC write one. The simplest import is an upsert loop over the array on the caller's connection. A null lookup means create; anything else means update. Each call uses the same connection, so a failure can roll back with the session bean's transaction. I rely on the existing exception handling here, including the note that constraint violations are reported as existing dependencies.

I'm not sure what the third lookup argument, true, controls, and it needs a look. The lookup also has to key on the same identity the export writes out, or re-imports will create duplicates. An empty array does nothing.

Tests should cover:
- a mix of new and existing fields, checking which are created and which are updated;
- importing the same export twice, which should come out idempotent.

The session bean probably needs a matching import method next to exportEnterpriseUdcFields.